The wallpaper service reads its settings from the "wallpaper" preferences file with a bare 0 as the access mode in every loader: battery protect, time gap, flowers, 3D, water and sprites. A reader has to know that 0 means private mode, and the literal sits beside code that other parts of the project are moving off raw numbers. I want these preference reads to state their mode by name, so the intent is obvious and consistent with the settings and girl-chooser screens. Which settings are read and how they are read must not change.

Each loader in Wallpaper calls getSharedPreferences("wallpaper", 0) and then reads its keys with their defaults. loadBatteryProtect and loadSpriteSettings chain the call directly. loadTimeGap reads "setting_time_gap2" as a string defaulting to "60". loadFlowerSettings, load3dSettings and loadWaterSettings keep a local SharedPreferences and read several keys through readIntPref or getBoolean. The 0 is the access mode argument, and nothing nearby explains it. The problem is purely legibility: the literal hides that the file is private to the app, and it stands out now that the activities are being switched to named constants.

The fix is to pass MODE_PRIVATE in each of these six calls. Wallpaper extends WallpaperService, which is a Context, so the constant can be used unqualified, as the other calls inherited from the service already are. I am not qualifying it as Context.MODE_PRIVATE here, although ChooseGirlActivity does that. Both forms resolve to the same field, and the short form reads more naturally inside a Context subclass. I also considered pulling the repeated getSharedPreferences("wallpaper", …) into one helper. That would be a larger restructuring than the task asks for, and it would blur a change meant only to rename a constant, so I am leaving the call sites as they are.

MODE_PRIVATE is 0, so behaviour does not move at all. The preference file name, keys, defaults, the parseInt fallback to 1 in loadTimeGap, and the rule in load3dSettings that each axis needs the master switch and that the master is cleared when both axes are off all stay the same. The existing comments stay accurate. The keys still have to match what WallpaperSettings writes. This change does not touch that coupling, but I will keep the names exactly as they are.

Every read of this file elsewhere in the project probably needs the same treatment so the mode is spelled one way. ChooseGirlActivity is already being updated, and any other getSharedPreferences calls with a bare 0 still need a look. A test can only pin down that nothing shifted: with a known set of stored values, each loader should produce the same fields as before. That means 60 seconds becoming 60000 ms, a non-numeric gap giving 1000 ms, and the 3D flags following their documented rule.